Several dialog classes look up class objects by string name through a lazily cached static field and a classForName helper that wraps the checked exception in an error. This is hard to read, and the name strings are not checked against refactoring. We want plain class literals instead, so the code is simpler and renames are caught at compile time, with behaviour unchanged.

In MultipleSelectionMessageDialog, the selection sync code removes the given elements from the current selection. It then rebuilds a StructuredSelection from Util.getArrayFromIterator, passing as the component type a static objectClass field. That field is filled on first use by classForName("java.lang.Object"), which turns ClassNotFoundException into NoClassDefFoundError. The lookup can never fail, and the field-plus-helper pattern is just noise. Passing Object.class does the same thing directly. Once that is done, both objectClass and classForName become dead and can go. I should probably grep the file for any other callers before deleting them.

The sibling dialogs, ObjectDescriptionDialog, PropertyDialog and SearchFolderItemInViewerDialog, use the same pattern to feed Location.getLocation. There the class literal of the enclosing class replaces the string lookup, and their helpers and cache fields go too. The only behaviour to pin down is that removing elements still leaves a selection of the remaining elements as an Object-typed array, and that the empty-table branch still disables Select All. A test removing some, then all, rows covers that.